Every integration test class repeats the same boilerplate. Each one declares a TemporaryFolder rule, keeps a nullable MidletDriver field, stops the driver in an @After method, and builds paths by hand from tmp.getRoot(). This duplication is easy to get wrong, for example by forgetting a null check or a stop. Tests should just declare the driver once and have its lifecycle and scratch directory handled for them.

Right now StartSettingsIT and its siblings create a TemporaryFolder, call MidletDriver.start(tmp.getRoot()) to get a fresh driver, and tear it down in @After. The restart case in settingsPickFoldersAndKeepOptionsAcrossRestart stops the driver, nulls the field, and starts a new one on the same root so that the saved options survive. The teardown varies between classes: some guard with d != null, others don't. Paths are built as new File(tmp.getRoot(), "C:/...") everywhere. I want MidletDriver itself to be a JUnit rule that owns its home directory and stops the midlet after each test. Then a test class only needs a field such as public MidletDriver d = new MidletDriver(). I'm choosing a rule over a shared base class so that the tests keep plain JUnit composition and each test gets its own isolated home.

The driver needs several methods. An instance start() that launches on its own home. A file(path) resolver for that home. A write(path, bytes) helper that creates parent folders, which replaces tmp.newFolder/newFile and Files.write. A home() accessor for code that walks the whole tree, like FileBrowserIT's cache lookup. Two edge cases matter. Calling stop() and then start() again on the same instance must reuse the same home so the restart test still checks persistence. The rule's cleanup must also tolerate a driver that was never started or was already stopped. The existing ITs, restart included, are the regression check for this.